Callers written in Java cannot start a download as a plain static call on DownloadService. Today they have to go through the Kotlin companion object. This service also reads the download manager through Kotlin property syntax, which stops matching once DownloadManager exposes its singleton through a getter. Java call sites should be able to start downloads naturally, and the notification and task-removal paths should keep working.

`startDownload(context, bundleId)` lives in the companion object of DownloadService. Without `@JvmStatic`, Java code has to call it as `DownloadService.Companion.startDownload(...)`. Marking it `@JvmStatic` makes a real static method that Java can call directly, and Kotlin callers are unaffected. I prefer this to moving the function to a top-level file, because that would change its name for Java. The same pattern is already used in PlayerService's companion object.

This file also reaches `DownloadManager.instance?` in three places: twice in `updateNotification()` (for the empty-list check and the running-item loop) and once in `onTaskRemoved` before `clearDownloads()`. DownloadManager is probably moving to an explicit `getInstance()` accessor, so these three reads should become `DownloadManager.getInstance()?`. The null-safe calls stay, so a missing manager still means no work is done. Other files that use `DownloadManager.instance` probably need the same update, and I still need to check them. A test should cover two things. First, calling `startDownload` from Java should produce an intent with the "BundleId" extra. Second, the notification title should be "Download media" when no items are running, the song title when one is running, and "Downloading N media bundles" when N are running.